When the PDF viewer opens a document that has no URL yet, it queries the server for one. If that request fails, for example because the network is down or the server errors, the failure is not handled and the screen can crash. Instead, the viewer should show its normal load-error handling. The fetch should also stop being tied to the fragment's lifetime once its view is gone.

In onViewCreated, when the loan_doc argument has no imageUrl, a coroutine on the fragment's lifecycleScope runs LoanDocUrlQuery through the Apollo client and awaits it. It then sets the document's image_url and calls bindLoanDoc. await() throws an ApolloException on network or parse failures. Nothing catches it, so the exception escapes the coroutine and probably takes down the app. There is also a lifetime problem. lifecycleScope outlives the view, so a slow response can arrive after onDestroyView and touch bindings that no longer exist. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the query together with the view.

I wrap only the query expression in a try and catch ApolloException specifically. Catching everything would also swallow cancellation and real programming errors. On failure I route into handleLoadError, which already exists on the class. I assign the local loanDoc to the fragment's loanDoc property first, because the error path probably reads it. Then I return from the launch so bindLoanDoc is not called with a bogus URL. The null-document case never queries, so it stays unchanged. A test should make the query throw an ApolloException and check three things: handleLoadError is called, bindLoanDoc is not called, and nothing crashes. A second test should destroy the view mid-request and check that nothing binds afterwards.